Several Robolectric test classes carry their own private copies of the same small helpers. These include idling the main looper, wiping the chat database before each test, putting the signed-in user out of free uses, and reading a private field of AiModuleFactory. The copies are identical and drift easily, and each test file has to pull in coroutine and Looper imports just for them. I want these shared in one place next to TestServer and waitFor, so every test uses the same behaviour and the test classes get shorter.

Right now TestServer's after() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). BuyVipActivityTest and WxLoginTest each define their own private idle() that does the same thing. PaintActivityTest, ChatActivityTest, ChatVmTest and RoleSettingTest each wipe the database with runBlocking plus withContext(Dispatchers.IO) around ChatDbRepo.database.clearAllTables(). ChatActivityTest has a private useUp() that sends TokenReq("x", "ZP_TURBO") ten times, and PaintActivityTest inlines the same loop. The reflective field helper is private in this file, and AiModuleFactoryTest keeps a second copy of it.

I'll make idle() and clearChatDb() top-level functions beside waitFor, because they need no server. after() will call idle() so there is a single definition. useUp() goes on TestServer as a member, since it only makes sense once a user is signed in through this server. Tests call it as server.useUp(), which reads naturally after server.login(...). I'll keep clearAllTables on Dispatchers.IO inside runBlocking, as the callers do now, because Room probably rejects that call on the main thread. The field helper only needs to lose its private modifier and get a doc comment. It already reads from AiModuleFactory itself, which is the same object AiModuleFactoryTest passes as factory.

Each caller then drops its local copy and imports from com.brivaza.chatai.vms. That also removes the now unused imports such as TokenReq, Looper, Dispatchers and withContext. AiModuleFactoryTest also imports clearMyWriters from that package, so I still need to check where that function is defined. No new behaviour needs tests. The proof is that the existing suites compile and pass unchanged against the shared helpers.